The refund flow in payment history has gaps. An owner without the payment app installed can tap "Возврат" on a payment and probably gets the refund confirmation ("Вернуть … ₸?") instead of the prompt to install the payment app, which "Начать" already shows. A payment that has already been returned can apparently be refunded again, and the payment app is launched for it. Refunding should offer the install when the app is missing and refuse an already-returned payment with "Эта оплата уже возвращена". A refund cancelled in the payment app must leave history and totals untouched. The history tests also still print debug screens.

Right now the history tests cover the happy path. They log in as the owner, open history and refund a payment. The payment app returns RESULT_OK with a "Check" extra, a "Возврат выполнен" toast appears, and the withdrawal totals update. The no-payment-app test only checks that "Начать" shows "Установите платёжное приложение". Nothing checks what "Возврат" does without the app. Nothing checks that a payment already marked returned is refused, or what happens when the payment app comes back with RESULT_CANCELED. Several tests also still have leftover println("#### …" + d.screen()) debugging calls, which only add noise.

The app-side fixes (the install prompt in the refund path, a refusal for returned payments, ignoring cancelled results) probably live in other files. Here I need to pin them down. The first piece is extending the no-app test. After the install prompt I go back, tap "Начать", open "Оплата проведена" and tap "Возврат". I assert the install prompt shows and "Вернуть 800.0 ₸?" does not. The test name then covers both entry points, so I rename it to withoutPaymentAppStartAndRefundOfferItsInstall.

The harder part is reaching the returned payment. Driver.tap picks the first match, and both rows in the fixture read "Оплата проведена". The returned one is the second row. I could extend Driver with an index parameter, but other tests rely on its first-match behaviour, and I'd rather not touch shared infrastructure for one case. So I add a small private helper in this test class. It walks the view tree from d.activity.window.decorView and keeps TextViews that are shown and whose text equals the target exactly. It takes the n-th one, climbs parents until it finds a clickable view, performs the click and calls d.settle(). Climbing is needed because the text label usually isn't the clickable element; the row container is. Filtering on isShown avoids matching recycled or hidden views. If n is out of range the indexing throws, which is fine in a test because the failure is loud. I also import View, ViewGroup and TextView and shorten the existing text(id) helper to use the import.

The new test is refundOfAReturnedPaymentIsRefusedAndACancelChangesNothing. First it opens the second "Оплата проведена" row, taps "Возврат" and then btn_set. It asserts "Эта оплата уже возвращена" is shown and d.outside is empty, so no intent went to the payment app. Then it backs out and takes the first row, which is still refundable, and confirms. It feeds receiveResult with the last outgoing intent, RESULT_CANCELED and a null Intent, then settles.

Passing null data matters. A real cancel often comes back without an Intent, and the result handler must not crash or read a missing "Check" extra. After the cancel I assert the screen still contains "[tv_withdrawals] Всего операций: 1" and does not contain "Возврат выполнен". That shows the cancel neither adds a withdrawal nor reports success. The count of 1 probably comes from the already-returned payment in the fixture. I should double-check that against the backend data rather than assume it.

Finally I drop all the "#### …" println calls, in the no-payment-app, under-review, rejected, cashier-pick and refund tests, without changing their assertions. What the tests must pin down overall has three parts. The refund path gates on the payment app just like "Начать" does. A returned payment never reaches the payment app and shows the refusal text. A cancelled refund leaves the totals exactly as before.